When an in-app update finishes downloading, the "A new version has been downloaded." message with its Install action does not appear as a proper bar at the bottom of the screen. The text should sit at the bottom of the window on a readable background, so users notice it and can install.

Right now BaseTransientBottomBar wraps the supplied content in a bare FrameLayout created with new FrameLayout(context). That wrapper has no background, no styling and no layout params that would anchor it to the bottom of the parent. So the message and Install button probably end up at the top of the parent or over whatever is behind them, unreadable. Nothing in this class currently places or styles the bar.

Rather than hand-building a background and gravity in code, I'll inflate Material's own mtrl_layout_snackbar with LayoutInflater, passing parent with attachToRoot false so the parent's layout params apply. Then I cast the result to FrameLayout and add the content as before. I need to confirm that the root of that layout is really a FrameLayout subclass, or the cast fails. The test triggers install status 11 and finds the bar through snackbar_text. It should check that the bar's texts are exactly the message and "Install", that the bar is readable, and that the message sits near the bottom of the window.